StatTracker has gathered a large pile of alternative names for the same things: around thirty factory functions that all return a C‑prefixed or F‑prefixed tracker, several names for each field, and more than one name for sending an event. Call sites across the app, including the baby-prediction screens, use whichever name the author picked. That makes it hard to see which page prefix an event really gets and hard to search for where events are sent. Each factory, field and send call should have a single name, and every event should be reported exactly as it is today.

In BabyPrepareFragment there are six tracking calls: the "baby_ready1"/"baby_ready2" event, the second "baby_ready2" event inside updateHint, and the four click events "baby_ready_add" and "baby_gender". They obtain their tracker through StatTracker.createStatTracker() or createClickTracker() and finish with send(false). In the StatTracker companion, both of those are one-line forwards to createPrefixC(), so every one of these events already carries the "c000" prefix. The two names hint at a difference that does not exist. I expect send to be another such forward to report, but I still need to check it before I rely on that.

The root problem is StatTracker itself. It has aliases like createF, showEvent, create, obtain, instance, getInstance and forPage, plus property aliases such as entrance, first, tab, position and remark. They came about because callers invented their own names and the class absorbed them. I want to delete all of them and keep only the createPrefixX factories, the real field names and report. Keeping the aliases and marking them deprecated would leave the ambiguity in place. Migrating every caller now is mechanical, because each alias maps to exactly one target. In this fragment that means switching to createPrefixC() and report(false) while keeping the event names, entryName and tabName values exactly as they are.

Removing the aliases means every other caller has to move in the same step. That covers BabyCaptureImageFragment, BabyViewModel.reportFaceEvent, PalmContentView, the dialog listeners and the click listeners, plus any file that used a property alias such as position or remark. The show-event aliases must go to createPrefixF, not createPrefixC, or those events would silently change prefix. I am also dropping @JvmField from pagePrefix, eventKey, locationName, assignObjectName, statObjectName and markName. Any Java code that reads those as fields would then have to use getters, so I need to search for Java callers before finishing.

A test should pin down that this fragment's events still use the "c000" prefix and the same payloads. The first event should be "baby_ready2" when tvBoy is visible and "baby_ready1" when it is not. For "baby_ready_add", entryName should be "1" for the mother and "2" for the father, and tabName should be "1" when that parent's bitmap is null and "2" otherwise. For "baby_gender", entryName should be "1" for a girl and "2" for a boy, and each should be reported with report(false).